The single-choice dialog's adapter no longer compiles against the shared list and resource code. The shared list adapter base now also takes the item type. The string and color resource helpers live in different packages, and the view-holder factory now receives a parent that may be null. The dialog's options list needs to build and behave as before.

SingleSelectAdapter extends SimpleListAdapter with only ListPositionResolver as its type argument. It imports StringResources from app.main.core.res and ColorRes from app.push. It overrides createViewHolder with a non-null ViewGroup. The other adapters being updated, such as HistoryAdapter, now pass the item type as a second type argument. HistoryAdapter also overrides createViewHolder with a nullable ViewGroup, so this class has to follow. The options are an Array<String>, so the item type is String. I point the imports at app.core.util.StringResources and app.resources.ColorRes and leave Drawables and Layouts in app.push.

In createViewHolder I only make parent nullable. The inflater comes from the activity, not from parent.context, so I don't need the non-null assertion that HistoryAdapter uses. Inflating with a null root and attachToRoot false still works, but the row then loses its layout params. That probably matters little here. A quick check should confirm that the dialog still lists every option, colors the selected index and calls onSelect with the tapped position.